The `doInBackground` parameter in `LocationFixTask` is named `locations12`, a meaningless suffix that makes the location-handling code harder to read and maintain. Rename it to a clear name such as `locations` everywhere it is used in the method. The task's behaviour must stay exactly the same, including how `$ADR` is built.

`doInBackground` takes a varargs `Object... locations12`. It casts the first element to `Location` in four places: once each for `locLat` and `locLng`, and twice inside the `CEYDActivity.setVariable(..., "$ADR")` call, which builds the "lat:lng" string. The trailing "12" carries no meaning, and it is unclear why it is there. It only adds noise, so I am renaming the parameter to `locations` and updating every reference in the method.

This is purely a rename. It is local to the method signature and body, so no caller is affected: `execute` passes positional arguments and never uses the name. I am not reworking the repeated casts into a single local `Location`. That would be a tidier follow-up, but it goes beyond this cleanup. The compiler will catch any reference I miss. Behaviour should be identical, so existing tests, if any, should pass unchanged. A check that `$ADR` is still set to the same "lat:lng" string for a given location is enough.